The SDK's startup code does some needless work. It re-parses the "uuids" array from its own string form just to log each entry, and it copies the Android SDK level into a local that is used once. Please tidy this without changing what gets logged, stored or sent.

Right now the response handler reads `jsonObject.getJSONArray("uuids")` and turns it into `uuidsString`. It then builds a second `JSONArray` from that string only to loop over it and log each uuid. The `JSONArray` already in hand holds the same entries, so the loop can index it directly. `uuidsString` still has to be made, because `Util.setUuids` stores it. Dropping the round trip also drops one `JSONException` path, though the enclosing handler stays, since the other parse calls still need it. Further down, `int sdk = Build.VERSION.SDK_INT` is read once in the `>= 18` check. Inlining it keeps the same threshold and reads more clearly.

Nothing that is stored or sent should change. To test this, a response with a few uuids should log each one in order and store the same string through `setUuids`. The code under the version check should still run on API 18 and above.